The GFeed fragment's response reader passes nullable type arguments to the reader's object and list helpers. That does not fit the reader API the rest of the GraphQL layer uses. GFeed should be read in the same way, and a missing pageInfo or a null edge entry must still come through as null.

Right now `GFeed.invoke` calls `readObject<PageInfo?>` and `readList<Edge?>`. The nullability is put in the type argument. In this reader API, nullability probably belongs in the helpers' return types, with the type parameter meant to be non-null. So the nullable arguments either conflict with a bound or differ from how the other generated readers are written. I'm also aligning the list-item readers elsewhere so they take the list-item reader type and call `readObject`.

The narrow fix is to pass `PageInfo` and `Edge` as the type arguments and leave the rest alone. I won't add casts, and I won't change the nullability of GFeed's fields. Assuming the helpers return nullable results, `pageInfo` stays nullable and `edges` stays a list whose entries can be null, which is what the existing comment promises. The constructor call is then unchanged. I still need to confirm that the inferred types match GFeed's declared properties. A test should parse a feed with a null pageInfo, a missing edges field, and an edges array containing a null entry. It should check that each comes back as null and that the null entry is kept in place rather than dropped.